In the guarantee-invest filter screen, resetting the filters after picking a project type changes the values stored on that project type's check box. Its minimum value and description get overwritten, so the option carries wrong data when picked again. Resetting should leave each option's own values intact.

When a project type is picked, selectedProjectType points at the very FilterConfigItem tagged on that check box. The reset path clears deadLineItem, rateItem and amountItem, then calls setMinValue(minValue) and setDesc(null) on selectedProjectType in place. The existing comment already warns that after a pick this is the tagged item. So the reset writes over the check box's own item, and that option probably comes back wrong the next time it is chosen.

I could copy the tagged item when it is picked instead. Making a new FilterConfigItem in reset is simpler and keeps the tagged objects untouched, and the reset still leaves selectedProjectType non-null. The onCreate comment that says resetFilters dereferences it is no longer true, so it should mention only loadData. A test should pick a type, reset, and check that the tagged item's min value and desc are unchanged while the selection shows the default values.